Several row layouts in the order detail sheet pass their horizontal arrangement as unclear references like `g0.n_2.a` and `g0.n_2.b`. Readers can't tell which rows are start-aligned and which are end-aligned. These should read as the standard Compose arrangements, with layout unchanged, matching other screens.

Each row here builds its measure policy through `g0.u0.b(arrangement, verticalAlignment, composer, flags)`. The button row after the 16 gap uses a full-width modifier and passes `g0.n_2.b`. The header row uses `centerVertically` and passes `g0.n_2.a`. Neither name says what it does. From how the rest of the code uses them, `n_2.a` is the start arrangement and `n_2.b` the end one, so the buttons are pushed to the trailing edge of a full-width row. I'll write them as `Arrangement.Start` and `Arrangement.End` and leave the alignment arguments, flag values and modifiers alone, so the layout itself shouldn't change.

The other screen files make the same swap and add an import of `androidx.compose.foundation.layout.Arrangement`. This file probably needs that import too, so I'll check. The one real risk is mapping `b` to the wrong arrangement. A screenshot or layout test should confirm that the sheet's buttons still sit at the end of the full-width row and that the header content still starts at the leading edge, centered vertically.